The showAbout code in GameActivity is confusing to read. Its local variables are named `scheme` and `whatsNew`, but the first holds the selected game mode and the second holds the about-page URL resource for that mode. A maintainer reading it could think it deals with colour schemes or release notes. The names should describe what they hold, and the behaviour must stay exactly the same.

Right now showAbout reads the game mode preference through `getString(R.string.pref_game_mode)`, falling back to `R.string.default_mode`, and stores it in `scheme`. It then picks a string resource into `whatsNew`. That resource is `github_url` for null, the default mode or any unmatched mode, and it is the freecell, spider or supercell about URL when the mode matches. The value is parsed into an ACTION_VIEW intent. Nothing here has to do with a colour scheme or with "what's new" notes. The names probably came from copying nearby code, and they mislead anyone who touches this branch.

I'll rename `scheme` to `mode` and `whatsNew` to `aboutUrl`, and I won't touch the if/else chain or its order. The code hints at a cleaner `when` expression, but that is a structural change, and I want this to stay a pure rename that is easy to review. Both names are local to this method, so no other code has to change. The existing comment about null and unmatched modes still holds. Behaviour stays the same, so if there are tests, they should only confirm that each mode still opens its matching URL and that the default, unmatched or null mode still opens github_url.